The reader selection dialog offers both an OK and a Cancel button. Cancel does nothing that closing the window does not already do, and it is one more control to get wrong. The dialog should offer only OK, keeping the status line below it.

Right now DlLeserSl builds a panel named okCancel with two buttons. OK reads the inlay's selected identifiers, keeps chosenIdentifier only when exactly one is selected and otherwise leaves it null, then disposes. Cancel, labelled by inlay.getTranslation("TEXT_CANCEL"), just calls dispose(), so chosenIdentifier stays at whatever value it had before. Closing the window probably ends the same way, which makes Cancel redundant.

I remove the Cancel button and rename the panel to ok so the name matches its contents. The OK handler, the status label in the SOUTH position and pack() all stay as they are. If callers rely on a null result after Cancel, the window close, or OK with no single selection, still gives that. Some UI tests probably look for the buttons by label, so I need to check any that click Cancel in this dialog. A test should confirm that the dialog shows only an OK button and that OK still returns the single selected reader.